The paragraph element wrapper's align getter and setter each obtain the native paragraph interface and never release it. Every call leaks a reference count on the underlying XPCOM object, which keeps it alive. Both accessors should release that reference once they are done with it.

Right now getAlign and setAlign call getHTMLParagraphElement() inline and invoke GetAlign or SetAlign on the result. The native string in DOMString is already freed on both the success and error paths. The interface pointer returned by getHTMLParagraphElement() is never released, though. That accessor probably hands back an AddRef'd pointer, which is the usual pattern for query-interface style helpers, so each call leaks one reference. I should confirm that against the helper itself.

The fix is to hold the returned interface in a local, make the call, and call Release() right after it returns, before checking rc. That way the error path, which frees the string and throws, can't skip the release. A try/finally would also work, but the native call itself doesn't throw, so releasing straight after it is enough. Other getters in sibling element wrappers probably have the same leak and are worth a look. A test would mainly check that repeated get and set calls still return and apply the align value correctly.